When a page opened from the settings (the terms, the member card, the voice wizard) is closed, the settings reopen on their first section. They should instead return to the section the page was opened from, such as About, so the user doesn't lose their place.

Right now the settings body is composed directly through binder.g(L.m_2.of(currentComposer), 0). When a page like the terms panel is shown in its place, that body leaves composition. Any remembered state inside it, such as the selected section, is discarded with it. On close the settings compose afresh and start from their first section. The existing test even records this: it expects the settings to show again "from their first section". So the lost place is a consequence of how the body is composed.

I'd rather keep the body's own state alive than thread the section out through a new setter. Threading it would mean touching the binder's long argument list. Instead I'll create a rememberSaveableStateHolder alongside the other states and wrap the body in pages.SaveableStateProvider("settings"). That lets whatever the body keeps with rememberSaveable survive while it is absent. This assumes the section selection uses rememberSaveable inside the body, which probably holds, but I still need to check it. The test should open the terms from About, tap Close, and assert that "More info" from the About section shows again alongside "Settings".